When a UserGoalBuilderImpl is written to a Parcel and restored, it loses whether it was editing an existing goal or creating a new one. A restored patch builder then acts like a new-goal builder and validates on build. Restored builders should keep their patch behaviour across parcelling.

Right now writeToParcel writes only userGoal, and the private Parcel constructor calls this() and then reads the goal back. isPatch therefore keeps whatever default the no-arg constructor gives it. The existing comment says outright that a restored builder always behaves as a new goal and validates on build. That breaks a patch builder after process death or a configuration-change restore: the build step probably validates it as a full new goal, even though a partial goal is expected.

The fix is to write isPatch as an int (1 or 0) right after the parcelable goal, and to read it back in the same order. Reading and writing have to stay in the same order, because anything that expects the old layout would misread the stream. The public UserGoalBuilderImpl(Parcel, int) constructor probably delegates to the private one, but I still need to check that. A test should parcel a patch builder and a non-patch builder, unparcel each through CREATOR, and assert that isPatch and the build behaviour survive in both cases.